Several editor UI tests each carry their own private helper that clicks a button found by its localized text. The copies have drifted apart: one also matches icon toolbar buttons by their tooltip, the others do not. Tests should share a single button-pressing helper that matches by text or tooltip, so every test behaves the same.

ContextEditorTest has a private static press(ContextEditor, String) that walks findAll(ce, JButton.class) and clicks every button whose text equals Text.get(key). RTFManagerTest has its own press(Container, String) that also accepts a GButton whose tooltip matches. OptionsManagerTest inlines a third loop inside onEdt. These are the same idea written three ways. I am moving one version into EditorDialogs as a public static press(Container, String). It matches on the button's text or its tooltip for any JButton, not only GButton, so the icon toolbar case still works. Checking every button's tooltip should be harmless. Checking a button whose label does not match and that has no tooltip gives equals(null), which is false.

Each test then imports or calls EditorDialogs.press. The JButton and GButton imports and the private copies go away. The helper says it must run on the Swing thread, which OptionsManagerTest already does through onEdt. The existing tests are the check. They should still press the same buttons, including the RTF toolbar's icon buttons.